The vendor-channel notification click activity no longer builds: its calls to the push message parser and the push-extras helper use argument names those functions do not accept. It should compile again, and taps on vendor-channel notifications should still reach the entry screen with the right push extras.

In `AgooManufacturerClickActivity`, the call to `PushMessageParser.parse` passes the payload as `rawBody`. The call to `PushIntentHelper.putPushExtras` passes `channel` and `isManufacturerFallback`. The helper is now a public object that forwards to the file-private `putPushExtras` extension. Its parameters are `intent`, `source`, `message`, `messageId` and `deeplinkValid`, so these named arguments fail to resolve. The parser's parameter is probably called `body`, but I still need to check that. The foreground banner caller already passes `source` and is being moved to `deeplinkValid`.

The simplest fix is to rename the arguments in place, not add overloads or aliases. `channel` maps directly to `source`, keeping the value "manufacturer". The old flag was always computed as `deepLink != null`, which is exactly what `deeplinkValid` means. The new name describes it better than "fallback" did. The parser can return nothing and leave `message` null. The helper takes a nullable `PushMessage`, so that path still works. A test should check that a click with an unparseable body reaches the entry activity with source "manufacturer" and `deeplinkValid` false, and that a valid body sets `deeplinkValid` true.